When a sticker is held with two fingers and the first finger is lifted, the sticker jumps as soon as the remaining finger starts moving. Dragging should carry on smoothly from wherever the remaining finger is, with no sudden offset, so that users can move between pinch and drag without the sticker moving on its own.

In the touch handler, `ACTION_POINTER_UP` stores `event.getRawX()`/`getRawY()` into `lastX`/`lastY`, and the next single-pointer `ACTION_MOVE` moves the view by the gap between the current raw position and those values. `getRawX()` without an index gives the position of pointer index 0. If the finger being lifted is pointer 0, the stored point is where that finger left the screen, not where the remaining finger is. The first move then adds the whole distance between the two fingers to the view, and the sticker jumps.

I could read the remaining pointer's raw position by index, but the indexed raw getters need a newer API level than the project may support, so I'd rather not rely on them. Instead I'll note in a flag that a pointer was just lifted, and on the next single-pointer move take the current raw position as the new baseline with a zero delta before moving. That move's small real delta is lost, which is acceptable. `ACTION_DOWN` must clear the flag so an old lift cannot affect a new gesture. A test should hold two fingers, lift the first (index 0), and move the second: the sticker must not jump. It should also check that the same steps still work when the second finger is the one lifted.